The desktop launcher always starts the full game. There is no way to open one level's map preview on its own. I want to pass a 0-based level index on the command line and see only that level's ShowMap preview. This makes level maps quick to check. The preview path should be testable without booting the whole game.

Today GameHarness.start does two things in one method. It first sets up libGDX once per JVM: it loads the natives, installs LwjglFiles, and sets proxies for audio and GL10, all guarded by Gdx.files being null. It then resets Settings and boots a full MyGame with a handler. The current ShowMap test goes through start(new Rundeskop()) only to get that environment, and then builds ShowMap screens by hand. It never exercises how the launcher would create the preview. A test of the launcher's preview Game needs the natives and proxies but not a whole MyGame rendered up to its menu.

So I'll move the guarded setup into its own public static init(), and have start call it first, so start behaves exactly as before. The null check keeps repeated calls harmless. The preview test can then call init, build the launcher's preview Game for a level, call create and render, and check which map the screen picked. It should pin down that level 5 gives map6 and that index 8, one past the last map, gives map8. It should also check that the background sprites are non-null. The test turns POT enforcement on before each case so the preview has to switch it off itself.